The subscription list fragment keeps the tab index from its "index" argument in a field called mPoint. The name says nothing about what the value is, even though it decides which products get loaded, how the adapter renders rows, and what gets passed on to the detail screen. The field should get a name that says it is the tab index. It should also match the order list fragment, and behaviour must not change.

Right now SubscribeListFragment reads getArguments().getInt("index") into mPoint. That value goes to getIProductSells, to the MySubscribeAdapter2 constructor, and back into the bundle under "index" when it opens DetailActivity. Each of these uses treats it as the position of the tab hosting this fragment. "Point" hides that, and OrderListFragment has the same field with the same vague name. The remedy I have in mind is renaming the field to mTabIndex in both fragments. A shared constant or a base-class field would be a bigger refactor than this needs.

This is a pure rename. The bundle key stays "index", so the code that builds these fragments and whatever reads "index" in DetailActivity keep working. A missing key still reads as 0, the first tab. Every reference in this class has to move together, or it won't compile: getDataFromBundle, getSubscribeList, initAdapter and the click handler that builds the intent. In OrderListFragment the comments that mention mPoint need updating as well. I should also grep for mPoint elsewhere, in case other fragments or adapters use it the same way. No new test is needed beyond checking that each tab still loads its own list and that the detail screen gets the same index it did before.